The local variable names in AttachmentUploadAction are hard to read. In getFileType the file name is held in `file_path` and the extension in `houze`. The image down-scaling method uses `i`, `a`, `path1`, `f0` and `ends`. Anyone reading or reviewing this upload code has to work out what each one holds before they can follow the logic. Please give these locals names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same type codes, sampling, output path, compression and cleanup on failure.

getFileType takes the text after the last dot of the file name. It returns "0" for png and jpg, "1" for wma, mp3 and amr, "2" for mp4, and "0" for anything else. The variables are the trouble. `file_path` holds only the name, not a path, and `houze` is an unclear label for the extension. I'll call them `fileName` and `suffix`. That fits what they hold, and the Javadoc above already talks about the name and its suffix.

The scaling method has the same problem. `i` is the integer width ratio to 720, which becomes `ratio`. `a` is the clamped value handed to `options.inSampleSize`, which becomes `sampleSize`. `path1` and `f0` are the output path under the storage "/upload/" folder and its File, so `outPath` and `outFile`. `ends` records whether `photo.compress` succeeded, and a failure or an exception resets it, so it becomes `saved`. The method returns that output path in every case, so `outPath` is also the name a caller will see in the return.

I'm changing names only. The logic has quirks I'm deliberately leaving alone here. The "yyyyMMddHHmss" pattern has no second "m" for minutes, the System.out.println calls stay, and `file_name` keeps its current name. Fixing any of these would change behaviour or widen the scope, so each belongs in its own change. All the renamed identifiers are locals, so nothing outside the class can refer to them, and no other file needs to change.

A test should show the results are unchanged. getFileType should return "0" for "a.PNG", "1" for "b.mp3", "2" for "c.mp4" and "0" for "d.txt". A name with no dot is compared whole, so "mp4" with no dot returns "2". For scaling, an image 3000 px wide should be decoded with inSampleSize 4, and one narrower than 720 px with 1. When the image can't be decoded, the method should still return the path, and the file at that path should not exist.